Registration and the profile rename screen currently accept any non-blank user name. The account-completion flow after third-party login already enforces the app's user-name rules (byte length, no leading digit, no disallowed symbols). Registration and renaming should reject the same bad names with the same messages, so names are consistent everywhere.

Today RegisterPresenter.register only checks that the trimmed name is not empty and shows register_name_empty otherwise. UserInfoPresenter.changeUserInfo does the same. So a name like "9 x!" goes straight to the backend. The real rules live in CompleteAccountPresenter.checkUsername. They check byte length against username_min_byte_length and username_max_byte_length, then a leading digit, then symbols. But that method is private and writes straight to its own view. I'd rather not copy the three checks into each presenter. Instead I'll pull them into a public static usernameError(Context, String) that returns the first failing rule's message, or null. checkUsername, register and changeUserInfo can each show that message through their own view method: showErrorTips in two places, showSnackErrorMessage in the rename screen.

An empty or null name should now fail the length rule instead of showing register_name_empty. That is probably fine, but isUsernameLength's handling of null still needs a look. I keep trimming before validating. The name check stays ahead of the password check in register. The test should set a name like "9 x!" with a valid password and expect username_toast_not_number_start_hint in tv_error_tip. It should then show that a valid name finishes the activity.